The matcher classes implement an opaque interface, azhs, with a single method a(Object). Its meaning is unclear, and these predicates cannot be passed to code that expects a standard predicate. MatcherImpl and its sibling predicates should instead be ordinary Guava predicates, so their purpose is readable and they work with common utilities.

MatcherImpl holds a target and a caseId. Its single method a(Object) switches on caseId, casts the argument, and returns a boolean. That is exactly the contract of Guava's Predicate with apply(Object), so azhs is probably just an unclear alias for it. Keeping a private one-method interface only hides intent and blocks interop. I'll have MatcherImpl implement com.google.common.base.Predicate and rename a to apply. The switch body stays untouched, so every case keeps its current results, including throwing ClassCastException on a mismatched argument.

This has to happen together with every other implementor and consumer of azhs. That includes ItemPredicate, EligibilityPredicate, GroupPredicate, VideoNotEndedPredicate and AdAbsentPredicate, the matcher fields in BoundMatcher and MatcherEntry, and SyncStrategyFactory.createPredicate's return type. Any remaining call sites of .a( on these objects still need a look, because a missed one will fail to compile. A test should confirm that MatcherImpl.apply gives the same results per caseId as before, including the null-handling cases.